The method that updates the unlock prompt in DelegatingCallback uses throwaway local names, textView, textView2 and textView3. All three refer to the same view, holder.lockText, and the names say nothing about that. A reader has to trace each one back to see they are the same prompt. The wanted outcome is clearer names that say which view each branch is showing and setting text on. How the prompt looks and acts must not change in any branch.

Right now each branch that sets text in the when-style dispatch on caseIndex takes holder.lockText into its own local. Case 4 uses textView, case 3 uses textView2 and case 1 uses textView3. Each branch passes the view to p_2.show and then sets one string resource on it: unlock success, mic unlocking in progress, or long-click to unlock. The numbered suffixes only exist to keep the names from clashing. They make the three branches look as if they touch different views when every one of them is the prompt.

I'll name each local lockText to match the holder field. Each declaration sits in its own block, so using the same name should not clash. I still want to check that no lockText is in scope further out, or that one of these blocks is not nested inside another, since that would break compilation. I could have used holder.lockText directly and dropped the locals. I'll keep them because that keeps the call order and shape the same in every branch. This is only a rename, so the show call, the text each branch sets, and the early returns all stay as they are. A test that checks which string ends up on holder.lockText for each caseIndex value is enough to confirm nothing changed.